In the comment contract, two method names say the wrong thing. The presenter's `likeComment` actually fetches a page of sub-comments, and the view's `showSubCommentDeleted` actually shows a freshly posted reply. Callers get misled. The names and their Javadoc should match what the methods really do.

Right now the presenter's `likeComment(commentId, targetId, value)` does not like anything. It builds `pageIndex` and `pageCount` params and loads sub-comments, and `CommentDetailsActivity` passes a page and 10 to it on init, on refresh and on load-more. The Javadoc also misnames the parameters. In the same way, `showSubCommentDeleted` is called after a reply succeeds, and the activity inserts that sub-comment at the top of the list. Nothing is deleted.

I'll rename these to `loadSubComments(commentId, page, pageCount)` and `showSubCommentReplied`, and fix the Javadoc to match. A plain rename is enough here, because the behaviour is already correct. Then I'll update `CommentPresenter`, `CommentDetailsActivity` and its four call sites. Any other implementers of the contract will probably need a look too. There's no runtime change, so compiling is the main check. A test could confirm that load-more sends the next `pageIndex` and that a reply lands at position 0.